Fragments hosted in BottomBarActivity reach into the activity's toolbar through many different binding names for the same three elements: the title, the start icon and the end icon. Every screen should set its toolbar title and hide those icons through one consistent set of names. That keeps screens from drifting apart and keeps them compiling against the shared layout.

In onResume, AppreciateAndLikesFragment shows the support action bar, sets the soft input mode to adjust nothing, and then configures the host toolbar. It writes the appreciate string into activityBinding.tvTitle and hides logo and imageBack. Other fragments do the same job through names like titleText, headerTitle, navController, leftButton and imageView2, and PayrollFragment goes through getActivityBinding(). The activity's toolbar now exposes a single title and a start icon and an end icon, so each fragment has to map onto toolbarTitle, toolbarStartIcon and toolbarEndIcon. Here logo maps to the end icon and imageBack maps to the start icon.

I am keeping the casts and the order of calls as they are. The recipient-id logic that follows is left untouched. The other fragments need the same renaming. Any remaining reference to the old binding ids should probably be searched for across the project. A UI test should check that after resume the title shows text_appreciate and that both toolbar icons are GONE.